In the grid view's scroll-to-child code, the local variable that holds the scroll animation's duration uses a type-prefixed "i" name, unlike the surrounding code. It should get a plain descriptive name so the method reads consistently and is easier to maintain, with no change in behavior.

The method reads the current scroll position, computes deltaY toward destY, and starts with the duration equal to that delta. It then clamps it: anything below MIN_DURATION becomes MIN_DURATION, and anything above MAX_DURATION (300) becomes MAX_DURATION. The result goes to scroller.startScroll, followed by invalidate() and onChildSnapped. The only problem is the name iDuration. The Hungarian-style "i" prefix adds nothing in Java, where the int type is already declared, and it does not match the plain names around it such as startY and deltaY. I am dropping the prefix rather than inventing a longer name, because the method's context already makes clear what the duration is for.

This is a rename of a local variable only. The initial value, the clamping branches and the startScroll call keep exactly the same logic and constants, and nothing outside the method can refer to the variable, so no other file needs touching. No new test is called for. The existing scrolling and snapping behavior should pass unchanged, and a successful compile confirms that every use of the variable was renamed.